The notification-enabled check marks its result as cached before it has actually computed anything. A caller that checks while that first computation is still running gets the default "disabled" answer instead of the real state. The cache should only be used once it holds a real result.

The method returns sSsNotificationEnabled immediately whenever sHasTest is true. Today sHasTest is flipped to true at the very start, before the reflective checkOpNoThrow call through the "appops" system service runs. That leaves a window where a second caller, probably on another thread, sees the flag set and returns whatever sSsNotificationEnabled holds at that moment, which is the initial value rather than the answer being computed. Also, if something other than an Exception escapes the try, the flag is left set with no result stored, so later calls keep returning that uncomputed value.

I'll set sHasTest only after sSsNotificationEnabled has been assigned, in both places that assign it. One is the success path, where the op result is compared with MODE_FORBID. The other is the fallback after the catch, which stores false. The exception case keeps caching false, so the method does not retry on every call. A test should check two things. A second call returns the cached value without calling appops again. A failure in the reflective call still produces false and caches it.